The ad product exposes the value stored under key 118 as a "tracking id", but every consumer reports it as "ad_type". The misleading name invites misuse in stats and adapter code. The accessor and key should be named for what the value actually is.

Right now AdProduct stores an int under key 118 named TRACKING_ID_KEY and reads it through getTrackingId(), defaulting to -1. Every caller I know of treats it as an ad type. AdnAdapterBase and SessionStatsEvents put it into JSON under "ad_type", and StatsEventFactory passes it into the adType slot of buildEventFull. That slot sits among several ints that all type-check in any position, so a misleading name there is a real risk.

I will rename the constant and the getter to AD_TYPE_KEY and getAdType(). The numeric key, 118, and the -1 default stay as they are, so stored data and reported values do not change. Keeping a deprecated alias is an option, but the callers are internal, so I will update them directly: the adapter base, the two SessionStatsEvents blocks and StatsEventFactory. I still need to search for any other getTrackingId or TRACKING_ID_KEY references, including any code that writes key 118 into the data store. A test should check that a product with key 118 set reports the same value under "ad_type" as it did before.